The audio player screen has several lifecycle and robustness problems. The "new bad HTML" check runs after showing track info but its result is thrown away, so the same failing live-stream page is never remembered. The track info lookup for asset tracks crashes when no playlist is loaded. The cache service binding is never recorded, so each start binds again. Stopping during a pending bind leaks the connection. Blinking continues after the screen stops. All of these should behave correctly.

Right now, after showDialog(2) the code calls isNewHtml(item.uri) and ignores what it returns, so lastBadHtml never gets updated. I want to record the uri only when there is no real metadata (metadata is null or is TrackMetadata.empty()), the item is a live stream, and isNewHtml reports it as new. In the asset track-info task, the code reads playlist.folder directly, which throws when playlist is null. A null playlist should act like no folder, so the bare uri is used. In onStart, bindService runs whenever cacheServiceBound is false, but nothing ever sets the flag, so every start binds again. Storing the return value of bindService fixes that and also leaves the flag false if the bind fails. Whether onStop unbinds the cache connection based on that flag still needs a look.

In onStop, unbindService runs only when serviceBound is true. If the screen stops after the bind request but before onServiceConnected fires, bindRequested is true and the connection is never released. Including bindRequested in the condition releases it, and both flags are still cleared. I also stop blinking in onStop, because onServiceConnected starts it again when playback is paused. Tests should cover: track info with a null playlist, stopping before the connection arrives and then restarting, repeated start/stop producing one cache bind, and lastBadHtml being set only for live streams that have empty metadata.